When a payment listener starts a new payment from inside its own result callback, for example retrying after onPaymentFailed, the new payment is silently broken. Its request, listener and activity are wiped once the callback returns, so the retry's result never reaches anyone. Paying again from a callback should work like any fresh payment. Errors inside start() should also reach the caller instead of being hidden.

Right now onResult sets hasDelivered, calls onPaymentSucceed or onPaymentFailed, and only then runs cleanUp(). The trailing comment says this order lets the listener still reach this instance during its callback. That is exactly the problem. A listener that calls Sdk724.instance().activity(...).request(...).listener(...).start() from onPaymentFailed probably gets the same instance back and configures it. The cleanUp() that follows then throws that new state away, so the second payment's result has no listener. I want to copy this.listener into a local, run cleanUp() first, and then build the Response and call the saved listener. Any instance() call made inside the callback then gets a fresh object, and its new request, listener and activity are kept. The hasDelivered guard still sits before all of this, so a repeated onResult on the old instance still returns early.

start() currently wraps its work in a catch (Exception) that does nothing, so with no activity or listener set, or with a failure inside a re-entrant start, nothing happens and the caller never learns why. I will rethrow from that catch and update the Javadoc to say such exceptions reach the caller.

A test should show that a failure callback which pays again gets both results: first the failed code, then a successful response from the second flow.